Several test classes each carry their own copy of the same helper that turns alternating names and values into an attribute map. ApplicationSupportDocumentsUtilTest is one of them. Sysobject tests also keep their own error-expectation helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ApplicationSupportDocumentsUtilTest has a private static values(Object...) that builds a HashMap. It takes the even positions as String names and the odd positions as the values. DfCheckoutOperationTest, SysObjectCopyOperationTest, SysObjectTest and WorkflowData have the same loop, and SearchFixture inlines it. RepositoryFixture is already the common entry point these tests share, so I am putting a single public static values there. I am moving SysObjectTest's expect helper and its Call interface there too. The shared helper is kept behaviourally identical, including the cast to String and reading i + 1. An odd-length argument list still fails the same way it does now.

In this test the local method goes away, along with its HashMap and Map imports, and a static import of RepositoryFixture.values takes its place. List is still used, so that import stays. The other callers get the same edit. Any remaining users of WorkflowData.values probably still need a look.